The authorization screen talks to its libraries through opaque short calls such as `i.j.a.e.a.a(mPhone).G(1).j(...)`, `k.a.a0.c.a.b()`, `ButterKnife.c`, and `Snackbar.W`/`X`/`M`, plus an event type named `e_2`. Nobody can tell what the phone-field watcher, the "get password" button or the message snackbar do without guessing. Please make this fragment use the libraries' normal public API names (RxBinding, RxJava/RxAndroid, ButterKnife, Material Snackbar), in line with the other screens being cleaned up, so it can be read and maintained. Behaviour must stay exactly the same.

Today the fragment binds its views with `ButterKnife.c(this, view)` and then sets up two reactive chains. The first listens to text changes on `mPhone`. It drops one emission, keeps events only while `isModeSelected` holds (that is, `authMode != -1`), waits out 300 ms on the scheduler from `k.a.a0.c.a.b()`, and then runs `resetToPhoneMode`. That method hides the password and register areas, restores the submit label and sets `authMode` back to -1. The second chain listens to clicks on `mGetPassword`, limits them over a 300 ms window and opens `ChangePassActivity` through `openChangePassword`. `showMessage` builds an indefinite snackbar whose confirm action dismisses it. Each of these steps sits behind a one-letter method, so I have to work out its meaning from the arguments it takes and the place it sits in the chain.

The fix is to spell out the real operators. Because `G(1)` comes right after a text-change source, it is `skip(1)`. `j` takes a boolean method reference, so it is `filter`. `h` is `doOnNext`, and the terminal `I()` is `subscribe()`. The two timed operators differ. On the phone field the wanted behaviour is to react once typing settles, which means `debounce`. On the button it is to let the first tap through and swallow repeats, which means `throttleFirst`. I keep the same 300 ms and the main-thread scheduler, written as `AndroidSchedulers.mainThread()`. The sources become `RxTextView.afterTextChangeEvents` and `RxView.clicks`, and the snackbar calls become `make`, `setAction`, `dismiss` and `show`. I use the fully qualified RxBinding and RxAndroid names inline rather than adding many imports, matching how the sibling screens are being rewritten, so the change stays compact.

The parameter types of the method references have to line up. `isModeSelected` and `resetToPhoneMode` must take `TextViewAfterTextChangeEvent`, which replaces the `e_2` import. `clicks` emits `kotlin.Unit`, so `openChangePassword` takes `Unit` rather than `m.s_2`. The `throws Exception` clauses remain compatible with RxJava's `Predicate` and `Consumer`. The skip-one still matters, because the first emission arrives on subscription and must not reset a mode that was just chosen.

The same renaming has to happen elsewhere. `SocialSignInFragment`, `BookIndexActivity` and `BookTagDialog` use the same short forms for `CompositeDisposable` (`c`→`addAll`, `b`→`add`, `d`→`dispose`), `observeOn`, `map` and ButterKnife binding, and I should go through the remaining screens too. I also need to check that the build declares RxBinding3 (including the swiperefreshlayout artifact) and RxAndroid, so that these names resolve.

A test should confirm the behaviour did not change. Typing in the phone field while in login or register mode should reset the screen to phone mode once input has been quiet for 300 ms. Nothing should happen while `authMode` is -1, and the initial emission should not trigger a reset. Two quick taps on the get-password button within 300 ms should open `ChangePassActivity` only once. `showMessage` should show a snackbar that stays until the confirm action is tapped, after hiding the keyboard.